The JSON fallback helper should return a value, not crash, when the requested type is a list or set that an ordinary ArrayList or HashSet cannot stand in for. Today, asking for types such as LinkedList, LinkedHashSet or SortedSet fails at runtime. Those types should get null, the same as other non-scalar types. Plain List, Set, ArrayList and HashSet should still get an empty collection.

Right now `fallbackValue` returns an empty `arrayListOf<Any>()` for any T that `List::class.java.isAssignableFrom(T::class.java)` accepts, and a `HashSet<Any>()` for any Set subtype. Because T is reified, `as T` is a real class check against T's erased class; only the element type goes unchecked. So when T is a narrower collection type such as LinkedList, a custom List implementation, TreeSet, LinkedHashSet or SortedSet, the cast fails with a ClassCastException. That happens in the one path that is meant to recover from empty or unparseable JSON.

I could map each collection interface to a matching concrete type, but that becomes an open-ended table. Instead, I'll also require `T::class.java.isAssignableFrom(ArrayList::class.java)`, or the HashSet equivalent, so the empty instance is produced only when it really is a T. List, MutableList and ArrayList still get an empty list, and Set and HashSet still get an empty set. Everything else falls to null, matching the existing `else` branch. Collection and Iterable already got null and still do. I'll also update the comments to match. Tests should check that List and Set still get empty instances, and that LinkedList, LinkedHashSet and SortedSet get null without throwing.